The icon image upload task creates a fresh HTTP client for every upload and never releases it, so connections and related resources stay open after each attempt, whether it succeeds or fails. Every upload should clean up its client once it finishes.

Right now doInBackground creates a DefaultHttpClient inside the try block. It builds a multipart POST, sends it, and parses the response into a JSONObject. Any exception is caught, printed, and turned into a null result, as the comment notes. Nothing shuts down the client's connection manager on either path. Since every call makes a new client, each upload probably leaves its pooled connection behind until garbage collection happens to reclaim it.

I'll move the client's creation to just before the try, so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). Doing the shutdown only at the end of the try would miss the error path, which returns null from inside the catch. A finally covers that early return too. The return values stay the same. A test should confirm that a normal upload still returns its parsed JSON, that a failing one still returns null, and that shutdown runs in both cases.